PdfViewActivity gets its action bar type from an unclear local "unnamed" package and turns on the Up button through a cryptic call, `r(true)`. It should use the real AppCompat ActionBar that `getSupportActionBar()` returns, and call the descriptive method name. Then the Up arrow clearly works and the code is readable.

At present PdfViewActivity sets the CenteredToolbar as its support action bar. It then stores `getSupportActionBar()` in a variable typed as `unnamed.ActionBar` and calls `actionBar.r(true)` when that value is not null. What `r` does cannot be read from its name. The type also does not line up with what AppCompat's `getSupportActionBar()` hands back, which is `androidx.appcompat.app.ActionBar`. The intent is plainly to show the Up/back arrow. onOptionsItemSelected, probably, handles the home item.

I'll switch the import to `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, since a theme with no action bar can still return null. NotificationActivity has the same pattern, as do the other screens that use the local ActionBar. They should get the same fix so that nothing still depends on the local type; I'll search for any remaining references. A quick check should confirm that the PDF screen opens with a working Up arrow that returns to the previous screen.